Titled text-entry rows in our forms can't show a validation error under the field, so a user who types invalid input gets no inline feedback. Each row needs to carry its own error message and whether that message is visible. The screen should then be able to flag a bad entry right where it was typed.

Today TitledEditTextUiItem holds a title resource, an input type, an input length and three raw ObservableFields: text, count and visible. The constructor starts them as empty text, 0 and false. Nothing on the item says whether the entry is in error or which message to show. The checkbox/radio row gets the same pair of error fields, so I'm matching that shape: an errorTextRes ObservableField<Integer> defaulting to 0 and an isErrorVisible ObservableField<Boolean> defaulting to false. A fresh row then shows no error, just as it shows no text or counter. I keep the message and its visibility in two fields rather than treating 0 as "hidden". That way a layout can bind visibility straight to the boolean, and a message can stay set while hidden.

While I'm here I'm typing text as ObservableField<String>, so validation code can read it without casting. I'm leaving count and visible raw for now. The layout bound to this item probably needs new bindings for the error text and its visibility, and that still needs checking. Resource id 0 must never be resolved as a string, so the binding should guard on visibility. A test should check that a new item has errorTextRes 0 and isErrorVisible false, and that setting them notifies observers.